When I open a trail I've already marked as a favourite, the heart button in the trail page's navbar shows as not selected. The page should show the heart marked for favourited trails, so I can see at a glance that a trail is already saved.

Right now onViewCreated calls findExtraNavbarButton(R.id.favorite) and throws the result away. Nothing ever sets the button's selected state from stored data, so every page opens with the heart unmarked. Tapping the heart probably persists a FavoriteTrailRealmModel keyed by trailId, and that is also what the list's Favorite tab reads. The fix is to keep the returned view and set it selected when RealmManager.getSingleObject finds a FavoriteTrailRealmModel whose "trailId" matches model.getId(). Reading Realm directly keeps the page in step with the Favorite tab, which uses the same stored data, rather than relying on a flag carried in the model.

I guard against a null button and a null model, since either may be missing when the view is created. I should also check that the tap handler still toggles the selected state correctly from this starting value. The test should mark a trail as a favourite, go back, open it again from the Favorite tab, and assert that R.id.favorite is selected.